Utilities' number formatting breaks at the edges. The zero-padding formatNumber puts zeros in front of the minus sign, so a negative value comes out with the sign in the middle. The float formatNumber mangles any value that Float.toString prints in exponent form, such as 0.0001 or 12345678. Both should give plain, correctly padded digits. The drawable download should also close its stream after every attempt, not leave it open.

In the int overload of formatNumber, the padding is built and then joined as appendZero + result. For a negative value, result starts with "-", so the zeros land before the sign. I keep the width logic and, when value is negative, put "-" first, then the zeros, then result without its leading sign. That way (3, -7) gives "-07": the sign counts toward the width. I am fixing the doc comment to say so.

The float overload finds the decimal point with indexOf('.') on Float.toString output. Float.toString switches to exponent notation below 0.001 and from ten million up. The dot it then finds belongs to the mantissa, and the exponent suffix ends up in the output. I could parse the exponent by hand, but turning the string into a BigDecimal and calling toPlainString is simpler and exact. I only do this when the string contains 'E'. "NaN" and "Infinity" contain no 'E', which matters because BigDecimal would reject them. Whole numbers of ten million or more come back with no dot at all, so they go down the existing "no dot" path that appends ".0". That comment needs updating too.

For the drawable fetch loop, the InputStream from fetch is never closed. Across three retries that can leak handles. Moving it into try-with-resources closes it after each attempt, including early returns, and a null stream is simply skipped at close. A test should pin formatNumber(2, 0.0001f) to "0.00" and formatNumber(1, 12345678f) to "12345678.0".